Driver status updates from the session streams never reach analytics by name. The consumer only tracks location events and treats every other kind as a generic driver state event, which ignores the value. The latest driver status should be recorded under DRIVER_STATUS so reports show the actual status.

Today AppEventConsumer branches on its kind. Kind 0 stamps tracker.lastLocationMillis and calls logTimeWithoutLocations. Every other kind falls into the else branch, which works with the DRIVER_STATUS key in tracker.analytics and never reads the event value. That means a subscription on the driver status subject gets handled as a plain state event, and the actual status gets thrown away. I'm adding a dedicated kind 29 branch that casts the event to app.api.DriverStatus and stores its name under DRIVER_STATUS. Pulling the value out in the generic branch would be wrong, because other state events carry values of other types.

The analytics instance can be null, so I go through tracker.analytics?.storeValue and nothing happens when it is missing. The cast will throw if some other type ever arrives with kind 29, so I need to check whatever creates this consumer with 29. That wiring is probably in other files. The class comment also has to describe the new kind. A test should push a DriverStatus through a kind 29 consumer and assert that its name is stored, and a second test should confirm that kinds 0 and others still behave as before.